Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one has a list of opened activity controllers, an @After that pauses, stops and destroys them, a helper that waits for the app to start a given activity, and a few lines that sign customer 1001 into the app's session with a server token. The copies are already drifting: some test classes have a launch helper and some do not, and the comments differ. I want these pieces to live once in the shared test base. That way every screen test gets the same closing of screens, the same way to follow activities and the same way to sign in. New tests should not paste them again.

Right now CustomPageActivityTest keeps a private `screens` list of ActivityController objects. Its own @After, `closeScreens`, walks that list backwards and calls pause, stop and destroy. Its private `follow` polls `getNextStartedActivity` on the shadow application up to 200 times, calling `AppRunner.run(50)` between polls. When it sees an intent whose component class matches, it builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. If nothing matches, it throws "the app did not start …". Its `open` helper signs in by deep-copying customer 1001 from `server.data()`, adding a `userToken` from `openSession(1001)`, and setting it through `AppSession.setUserInfo` after a Gson round-trip into UserBean. HomePageTest and U1CityWebViewActivityTest carry near-identical copies of the same code.

The cause is plain duplication. Every class that opens screens needs to close them, because a screen left alive can still receive the events of later tests. Since each class wrote its own version, the shared ShopTest base knows nothing about the screens its subclasses open.

I'll move this into ShopTest. The base gets the `screens` list and a `putInSession(int customerId)` that does the same copy-token-set sequence for any customer. `launch` and `follow` go there as protected, and the destroy loop moves into the existing `stopServer` @After. I'm folding it into that method rather than adding a second @After, because JUnit 4 gives no order between @After methods in one class, and I want the screens torn down before `server.stop()`, while the server is still up. If the subclasses kept their own @After, a base @After plus a subclass one would mean two teardown paths to reason about. With one place, the order is fixed. In CustomPageActivityTest this means dropping the field, `closeScreens`, `follow` and the inline sign-in. `open` then calls `putInSession(1001)` and the inherited `follow`, and the unused imports go: Activity, Application, Intent, JsonObject, JsonUtils, After, Robolectric, Shadows, ActivityController, ArrayList, List, AppSession, UserBean.

The edge case I care most about is keeping the reverse destroy order, newest screen first, so a child activity goes down before its parent. The base `follow` also has to keep the same bounds, 200 steps of 50, and the same failure message, so existing waits behave as before. I should check whether any other ShopTest subclass already declares its own `launch`, `follow` or `screens` with a different signature, since those would now clash with the inherited ones. I also need to look for a private method that would narrow the protected one and fail to compile.

No new test is needed. The existing tests in CustomPageActivityTest, HomePageTest and U1CityWebViewActivityTest should still pass on the shared helpers. Together they exercise `putInSession(1001)`, `launch` and `follow` across the three classes, and the shared teardown keeps screens from one test out of the next.